The system-notice request helper is hard to read and maintain. Its parameters have meaningless names like i, i2, str and arrayList. Each method keeps two aliases of the same continuation, one typed as CancellableContinuation and one as the implementation class. The callbacks copy that continuation into a throwaway local before resuming it. A reader cannot tell from a method's signature what "i" means for page listing versus deleting, so call sites are easy to get wrong. I want the class cleaned up so names say what the values are, with no change to request payloads, logging or results.

Right now each of the four suspend-style methods, getSysNoticeList, deleteSystemNotice, updateSystemNoticeStatus and getSysNoticeDetails, follows the same shape. It builds a CancellableContinuationImpl from the intercepted continuation and assigns it again to a second final local typed as CancellableContinuation. It makes sure the global Retrofit domain matches ServerApi.getBaseHOST(), fills a JSONObject typed as Map with the request fields, serializes it with Gson, and posts it through ApiService bound to ON_DESTROY. Inside each BaseRapObserver callback, error and result copy the continuation into a Continuation local called continuation2 and call resumeWith on it. The method then returns getResult(), probing for suspension when the result is COROUTINE_SUSPENDED.

None of this is wrong behaviourally. The problem is legibility. The parameter names give no hint that getSysNoticeList takes a page number and page size, that deleteSystemNotice takes an alarm type and a sub-alarm type, that updateSystemNoticeStatus takes a list of ids and a status, or that getSysNoticeDetails takes an id. The JSON keys reveal the meaning, so I can name each parameter from the key it feeds: pageNo, pageSize, alarmType, subAlarmType, ids, status, id. setTag's argument becomes tag as well.

For the continuation, I keep a single final local of type CancellableContinuationImpl and call it cancellableContinuation. Both the callbacks and the getResult() call use it directly. The CancellableContinuation import then has no users and goes away. CancellableContinuationImpl already implements Continuation, so resumeWith on it behaves as the continuation2 copy did. I could keep the interface-typed alias and drop the implementation one, but getResult() lives on the implementation, so keeping the concrete type is the only way to have just one variable without a cast. Wrapping everything in a shared helper would cut the repetition further. It would also change the structure of four public methods and mix a refactor with a rename, so I keep the edit to naming only.

The local names get the same treatment: mapHashMap becomes params, requestBodyCreate becomes requestBody, and objN becomes result. The result name does not collide with anything at method scope. The anonymous observers have a method called result, but that is a member of the inner class and the local is not captured there, so there is no shadowing issue. Parameter renames in Java do not affect callers, since binding is positional. The JSON keys, log strings (including the existing "bodtJsonString" spelling), schedulers and lifecycle binding all stay exactly as they are. That way the wire format and log output do not move.

Edge cases to watch: a renamed parameter must still be effectively final or unused inside the anonymous classes. None of them is referenced there, so that holds. The continuation local stays final because the callbacks capture it. I also need to make sure nothing else in the class still references the old CancellableContinuation type before dropping the import.

For tests, the useful thing to pin is that behaviour is unchanged. Each method should serialize the same JSON for given inputs: page_no, page_size and locale for the list; alarm_type and sub_alarm_type for deletion; ids and status for the update; id and locale for details. The error callback should resume with a failure carrying the response text, and the result callback should resume with the bean unchanged.